Several comments in the audio player activities point to identifiers that the code does not use: isSame, onItemContextMenu, getStreamTitle, onCreateContextMenu, onTrackContextMenu, playbackState and shouldShareUrl. Anyone who follows these comments to find the related code ends up searching for names that are missing. The comments should name the methods and fields they describe, so that they stay a reliable guide to the code.

In this activity three comments point to the wrong names. The comment on the PLAYLIST_LOADED branch calls the comparison isSame, but the method it means is isSamePlaylist. The Javadoc on the context-item dispatcher says the row positions and groups 1–4 come from onItemContextMenu, and that should be onCreateItemContextMenu. The Shoutcast description block warns that getStreamTitle() must not return null, but the getter it means is getSongTitle(). Each comment still describes the behaviour correctly. Only the names it gives are out of date, probably left over from renames. I correct the names and keep every statement about behaviour as it is, such as the identity check against ShoutcastInfo.empty() and the -1 fallback to the superclass.

I fix the names rather than rewriting or dropping the comments, because the explanations are still useful and only the references are broken. The same kind of drift is in the sibling activities. Audio616559 points to onCreateContextMenu and playbackState. Audio616563 points to onTrackContextMenu and shouldShareUrl. I correct those to onCreateItemContextMenu, playerState and isRemote in the same pass so the files agree. Nothing about runtime behaviour changes, so no test applies. A quick search for each old name across the project should confirm that no stale references remain.